The payment web view screen handles its two view-model events (payment details ready to load, payment finished) with inline calls straight into the activity. Other screens route event handling through one small indexed handler object that calls static entry points taking the screen and the event value. This screen should follow the same pattern, so event handling is uniform and can be driven without a live observer. Behaviour must not change.

Right now `loadPaymentEvent` and `finishPaymentEvent` are each observed with a lambda that calls the activity's own `handlePaymentDetails` or `handlePaymentResult`. The dialogs follow a different pattern: the observer builds a handler with the screen and an integer index, then invokes it with the event value. That handler calls a `@JvmStatic` companion function which takes the screen and the typed value, does the work and returns `Unit` as `Any`. I'll give this activity the same shape. The companion gets two static functions with the same names as the instance methods, plus the screen as an extra first parameter. Each one just forwards to the instance method on the given activity. A companion can reach the activity's members even if they are private. Because the call is made on the `activity` receiver, `activity.handlePaymentDetails(paymentDetails)` resolves to the member method rather than recursing.

The handler type still has to be written for this activity. Index 0 must route to payment details and index 1 to payment result. It has to cast the untyped event value to `WebViewPaymentDetails` or `WebViewPaymentResult`, and it probably should fail loudly on an unknown index. A test should check that index 0 reaches the details handling with the exact payload and index 1 reaches the result handling. The back-button callback stays as it is.